On screens where SildingFinishLayout is used with setImplementsListener(false), swiping right does nothing. These screens should also close with a rightward swipe past half the width and spring back on a shorter swipe. Lists and web pages inside them must keep scrolling and responding to taps.

Right now SildingFinishLayout only reacts through an OnTouchListener on touchView, and that listener is attached only when implementsListener is true. When a screen calls setImplementsListener(false), the class comment says swipe-to-close is simply off. Those screens hold lists or web views, which is probably why nobody hung a listener on them: a listener there would swallow their scrolling. I'd rather have the layout watch touches itself. In onInterceptTouchEvent I'll feed every event to onSlide(this, event) and return sliding, so the layout takes over the gesture only once a rightward slide has been recognised. Children keep taps and vertical scrolls. onTouchEvent then routes the rest of the gesture to onSlide. When implementsListener is true, both methods fall back to super, so the listener path stays as it is.

An edge case is that onSlide is called on the layout itself rather than on touchView, so its geometry and the touchMode 0 edge check (48dp) now work against this view. A test should dispatch a short swipe and a long swipe on BrandItemsActivity's layout. After the short one the screen stays open and the parent's scrollX is back at 0. After the long one the activity is finishing. I also need to update the class comment.